On the recording playback page, the more sheet's "Copy link" option shows toasts, but the recording link never ends up on the clipboard. Users who tap it expect to be able to paste the link somewhere else. Make it actually copy the recording URL.

Today showToastAndMessage in PlayRecordWebViewActivity returns early when the url is null or empty. Otherwise it shows a toast with the url, then a second toast if the message is non-empty. Nothing writes to the clipboard, so "Copy link" gives feedback for a copy that never happens. I'll set the primary clip to a plain-text ClipData holding the url, using the system ClipboardManager. I'll do it right after the empty-url guard and before the toasts, so an empty url still copies nothing and shows nothing. The clip label can reuse the existing copyText. I'll update the guard comment to say nothing is copied either.

The existing test already clicks "Copy link" and checks "Link copied", the toast count of 2 and that the sheet closes. I'll rename it to say the sheet copies the link. It should also read the ClipboardManager's primary clip and assert the first item's text equals the recording url from the intent, "https://example.com/record/7".